In the activity that loads project or locality units by property type, the request address is built up and passed around in a variable and parameters called `constantStr`. The name suggests a fixed constant string. In fact it holds a request address that is assembled piece by piece from a base, the locality id, the property type and optional filter values. That misleads anyone reading or changing the request-building code. Please give it a name that says what it holds, across the building method and the two request methods. Behaviour must stay exactly as it is now.

`netWorkHit` chooses a branch from the `fromProject` intent extra. In the project branch it sets `flag` to 1 and starts from `URLContants.URL_PROJECT_UNIT`. It appends `locid`, then `&pty=` with the first result's property type. It may then append `&bd=` for the BHK filter, and `bgmn`/`bgmx` codes taken from `budgetBuyList` when either saved position is non-zero. The other branch sets `flag` to 2 and does the same with `URLContants.URL_LOCALITY_UNIT`, without filters. The finished string goes to `initiateNetworkRequest`. That method checks the network, shows a non-cancelable progress dialog and calls `makeJsonRequestProjectUnit`. That method logs the string and hands it to a GET `StringRequest`. At every step the value is named `constantStr`.

The name is the whole problem. Only the base part comes from a constant. Everything after it changes with the locality, the property type and the saved filters. A reader who sees `constantStr` could assume it never changes, or confuse it with the `URLContants` fields. `url` is short and accurate, and it matches what Volley's `StringRequest` expects in that position.

I'll rename it in the local variable in `netWorkHit` and in the parameters of `initiateNetworkRequest` and `makeJsonRequestProjectUnit`. I considered going further, for example building the query through a URI builder or merging the two methods. That would change how values are encoded and mix a real behaviour change into what should be a pure rename. It stays out of scope. I'm also leaving the log tag `"url"` and the log format unchanged. The tag already reads as the new name, so the log output is identical.

There are no new edge cases, because only names change. The existing assumptions stay as they are: `list.getResult()` must have at least one entry, as the method comment notes. The budget positions must index into `budgetBuyList`. Both branches still assign the variable before use, so definite assignment still holds. All three methods are private, so no callers outside the activity are affected. The other uses of `constantStr` in the file probably still need a quick search to confirm that none remain.

No test needs new behaviour pinned down. If a test exists, it should check that the request address produced for the project branch (with and without BHK and budget filters) and for the locality branch is character-for-character the same as before. It should also check that the progress dialog and the no-network toast work as they do today.